The SDK sources import Guava, Gson, RxJava and ReLinker through relocated `com.renvivel.thirdparty.*` package paths. We want them to build against the upstream libraries under their normal package names, so the code links with standard dependencies and stays consistent across the codebase.

This file pulls `ImmutableSet`, `Longs`, `Gson` and RxJava's `Consumer` from the `com.renvivel.thirdparty` prefix. That only resolves if the repackaged copies of those libraries are on the classpath. The same prefix runs through many other classes in the module, including fully qualified references inside method bodies, such as the RxJava single operators in `GlCallable` and `MakeupCam`. The fix has to be applied across the module together. Leaving even one file on the old prefix would mix type identities, for example two different `Consumer` interfaces, and break callers that pass these types between classes.

For this file, only the four imports need rewriting to `com.google.common...`, `com.google.gson.Gson` and `io.reactivex.functions.Consumer`. The class body uses simple names, so it stays untouched. I could keep the relocated copies, but that leaves us depending on them, which is what we want to drop. I still need to check that the build declares the upstream Guava, Gson and RxJava 2 artifacts. Some referenced names are unclear, like `collect.al`, `bz` and single `t_2` and `h_2`, and I need to confirm they exist in whatever those packages now resolve to. A full compile of the module is the real test. After that, a quick run of the face-attribute detect path should show it still serialises with Gson and invokes its consumer.